The podcast playlist manager is out of step with the rest of the app. It calls the playlist loader, the playlist fields, the audio service and the local broadcast manager by names that no longer match the shared classes the other playlist managers use, so it does not build. It should use the same loading, age-check, hand-off and broadcast calls as its sibling managers. Behaviour must not change: stale-file detection, broadcast timing and the copying of attributes into an expanded playlist should all work as before.

Today the load path takes the current time, calls `playlistStore.open(this, filename)`, and, unless the loader was cancelled or failed, compares that time against `playlistStore.lastModifiedMillis`. If `maxAgeMilliSecs` is positive and the age is negative or above the limit, the status becomes STALE. Otherwise the manager reads the playlist with `playlistStore.read(this)`, sets FRESH, and calls `AudioService.cachePlaylist(playlist)`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. The expansion step builds a `Playlist.PlaylistExpander` from `playlist.title` and copies `playlist.imageUrl` into it.

None of these names match the shared API anymore. The sibling managers now call `load`, read `timestamp`, fetch with `getPlaylist`, and hand the result to `AudioService.onPlaylistLoaded`. They also use `sendBroadcast` on the `LocalBroadcastManager`, and `id` and `name` on the playlist. The new `AudioService` keeps a static instance, and its comment says the managers hand it the playlists they load. So `onPlaylistLoaded` is the hand-off point, and `cachePlaylist` has no counterpart. The cause is drift: this manager was never moved onto the common vocabulary.

I am renaming the calls to match and leaving the logic alone. I could add thin adapter methods to the loader or to the service so that the old names keep working. That would keep two names for one operation and hide the mismatch, and the other managers show the direction the code is already taking. For the broadcast method, `sendBroadcast` is the documented `LocalBroadcastManager` call, so there is nothing to gain by keeping `a`.

The rename must not disturb a few details. The timestamp is still taken before `load`, so time spent opening the file is not counted as file age, and I will keep the comment that says so. The stale condition stays exactly as it is. A non-positive `maxAgeMilliSecs` skips the check, and a negative age, meaning a timestamp in the future, counts as stale. Only the field name changes from `lastModifiedMillis` to `timestamp`. I should confirm that `timestamp` uses the same units and epoch as the old field, milliseconds since the epoch, or the comparison would silently shift. In the expander, `playlist.id` stays, `title` becomes `name`, and `imageUrl` becomes `image`. Author, description and link are copied as before. The expanded broadcast still fires before the save, as the existing comment requires.

Several things still need a look. `Playlist` needs to expose `name` and `image`, and `PlaylistLoader` needs `load`, `timestamp`, `getPlaylist`, `isCancelled` and `isFailed`, with the same cancel and fail semantics. Probably no other callers of `cachePlaylist` or the old field names remain anywhere else, but I should search to be sure. The receivers of the saved, error, not-loaded, done-loading and done-expanding broadcasts need no change, because only the sending method's name differs and the actions and extras stay the same.

A test should load a fresh file and check two things: the status is FRESH, and the audio service receives exactly that playlist through `onPlaylistLoaded`. It should then use a file older than the limit, and one with a future timestamp, and check that both come out STALE with nothing handed to the service. A limit of zero should accept an old file. Registered local receivers should get the done-loading broadcast with the filename and playlist id extras. For expansion, the test should check that the expanded playlist carries the original's name, author, image, description and link, and that the done-expanding broadcast arrives before the save status changes.